In the transfer funds screen, dismissing the keyboard from the amount field (Done, Enter or Back) goes through a stored `activityContext` field rather than the fragment's current host activity. That reference may be missing or stale when the listener runs. The keyboard should always hide against the live host activity.

The editor action listener on `amountField` handles IME_ACTION_DONE, an Enter key-down, or a Back key. It asks `activityContext` for the INPUT_METHOD_SERVICE and hides the soft input using the amount field's window token. Then, if touch exploration is on, it makes the field important for accessibility again. `activityContext` is a field held separately from the fragment's lifecycle. Whether it is always set, and set to the current activity, still needs a look. If it is null or points to a dead activity, hiding the keyboard can fail. Other files in this round are moving toward renamed helpers and already use `getActivity()` calls, so this fits that cleanup.

I'll call `getActivity()` at that point instead, so the service comes from whatever activity hosts the fragment now. Everything else stays the same: the condition, the window token and the accessibility branch. `getActivity()` can itself return null if the fragment is detached. That is unlikely while the user is typing in the field, but it is worth keeping in mind. I should check whether `activityContext` is used elsewhere in the class before dropping it. A test should press Done, Enter and Back on the amount field and confirm the keyboard hides each time, with TalkBack on and off.